The cube-details popups work, but their code is noisier than it should be. Inflated root views carry a cast that adds nothing, and `showAtLocation` takes a bare `0` for gravity that tells a reader nothing. The poster icon field in `ActionItem` is also oddly capitalised. I want these tidied so the popup code reads clearly, with no change in behaviour.</want>

In `SimplePlainPopUp.setRootViewId`, the result of `inflater.inflate(id, null)` is cast to `ViewGroup` before going into `mRootView`. Everything afterwards only calls `findViewById` on it, which works on a plain `View`. So the cast looks redundant, and it would throw if a layout ever had a non-group root. I'll drop it. That only compiles if `mRootView` is typed as `View` or wider in `PopupWindows`, which I still need to confirm. The `showAtLocation(anchor, 0, …)` call passes a magic zero. `Gravity.NO_GRAVITY` is zero, so naming it changes nothing at runtime and makes clear that x and y are absolute coordinates. That needs the `android.view.Gravity` import.

`QuickAction` has the same cast and two of the same `showAtLocation` calls, so I'll fix them there as well to keep the classes consistent. While I'm in `ActionItem`, I'll rename `Postericon` to `posterIcon`. It's private, and the getters and setters keep their names. A check should confirm that both popups still inflate, find `llCubeData`, and appear at the same offsets as before.